Several click listeners and screens open shared preferences by passing a bare 0 as the mode, as in the "DemoPrefs" lookup. A reader cannot tell which mode is meant. The mode should be named wherever these preferences are opened, and behaviour must not change.

In this listener's case-1 branch, the code casts target to GeneralPreferenceActivity and, inside run, reads the demo mode flag. If DemoDataUtil.demoModeCache is null, it fills the cache from getSharedPreferences("DemoPrefs", 0) using "is_demo_mode" with a false default. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and lines up with lint expectations. I am using the framework constant instead of a local one-off, because the same bare 0 appears in other demo-mode checks and in the "ServicePrefs" and "UserPrefs" lookups.

The file needs an android.content.Context import. The caching logic, the key, the default and the force-unwrap stay as they are. The other call sites get the same edit. ReportFilterView still needs a look to confirm it already imports Context. A test would only pin down that the demo flag is still read from "DemoPrefs" and cached once.